Parameters passed to the GET and PUT calls of ServiceCall never reach the server. The map is handed to the request in a way that leaves the URL and body untouched, so the server sees a request with no query and no parameters. Form POSTs do send their parameters, but non-ASCII values such as "北京" are not reliably encoded as UTF-8. Callers expect invokeGet and invokePut to append their parameters to the URL's query, and all three calls to deliver non-ASCII values intact. Until then, any lookup that depends on a parameter silently gets the wrong answer.

Right now the GET and PUT paths build a BasicHttpParams, call setParameter for each map entry, and attach it to the request with setParams. The comment in the GET path says it plainly: the entries are attached as HttpParams rather than written into the URL or a body. HttpParams configure the client (timeouts, protocol settings); they are not serialised onto the wire. So new HttpGet(url) and new HttpPut(url) go out with exactly the URL the caller gave, and the parameters are lost. The form POST path does put pairs into a UrlEncodedFormEntity, but it uses the constructor with no charset. That probably falls back to ISO-8859-1, which cannot represent Chinese characters.

For GET and PUT I will collect the entries as a List<NameValuePair> of BasicNameValuePair, the same shape the POST path already uses. Then I will append URLEncodedUtils.format(params, HTTP.UTF_8) to the URL. For PUT I could also have put the pairs in a form body as POST does, but the calls leave contentType to the caller, so a body could conflict with whatever type they send. The query is where a caller passing a parameter map to GET most naturally expects it, and PUT should behave the same way. For POST the only fix needed is passing HTTP.UTF_8 to UrlEncodedFormEntity.

The edge cases are in building the URL. If the map is empty, the URL must stay exactly as given, with no trailing "?". If the URL already has a query, the new pairs must be joined with "&" and not a second "?". I check for that with url.contains("?"). A fragment in the URL would end up before the appended query; callers probably do not pass one, but it may be worth a look. The new import of URLEncodedUtils is the only other change in this file.

The test should run a local HttpServer that echoes back the method, the decoded query and the URL-decoded body. It should send "city" → "北京" through invokeGet, invokePut and a form invokePost. It needs to pin down that GET and PUT carry "city=北京" in the query with an empty body, and that POST has no query but the decoded body "city=北京".